This class still depends on the nested types `Functions.ThrowingFunction` and `LocalDatabases.ProductMappingDatabase.ProductMappingRecord`. Those holder types are being dissolved across the package. It should compile against the standalone function interface and database type instead, while matching effect ids exactly as before.

EffectIdFunction3 captures an EffectId at creation. For each incoming object, it casts the object to a product mapping record and returns `PhotoMakeupInternal.matchEffectId(id, record)`. Today it names both the interface it implements and the record type through nested holders, `Functions.ThrowingFunction` and `LocalDatabases.ProductMappingDatabase`. The sibling mappers in this package are moving off those holders. This class has to move too, or it will break once they are gone.

I'll import `util.function.ThrowingFunction` and `app.database.ProductMappingDatabase`. Then I'll switch the implements clause, the return type of `create`, and the cast in `map`. Some siblings go to `io.reactivex.functions.Function` instead. This one overrides `map` rather than `apply`, so the standalone ThrowingFunction is probably the right fit; I still need to check that it declares `map` with that signature. Call sites of `create` should be checked for the new return type. A test should confirm that `map` still forwards the captured id and the record to `matchEffectId` unchanged.